The type-keyed validation in TypedDispatcher guards every string and list argument with a call to `we.k_2.f(value, "it")`. That name says nothing about what the call does, so anyone reading or changing these checks has to go and look it up. The guard should instead go through a clearly named, shared utility for non-null parameter checks. Observable behaviour must not change: null handling, the non-empty string and list tests, the fallback result and the ClassCastException for a wrong argument type all stay exactly as they are.

The dispatcher has two switch blocks keyed on a type id. In the string block, most cases cast `obj` to String, call `we.k_2.f(it, "it")`, and return true when the string is non-empty. Otherwise it returns `fallback`. Case 22 writes the same test inverted, as `it.length() < 1 ? fallback : true`. The list block does the same for `list` using `list.size() >= 1`. Most cases also read a static field into a local `field` that is never used. I leave those reads alone, because removing them could change when other classes get initialised.

The problem is only readability. The guard is routed through `we.k_2.f`, a name that gives no hint of its purpose. From the argument pair, a value and the literal "it", it is probably a non-null parameter assertion that reports the parameter name. I still need to confirm that it does nothing beyond that before I replace it. If it has other side effects, a straight swap is wrong.

The code suggests a few alternatives. One is to inline an `if (it == null) throw ...` at every case, but that is sixteen copies of the same logic, and the message text and exception type could drift between them. Another is `Objects.requireNonNull`, but that throws a plain NullPointerException with whatever message I give it, which may not match what the current helper throws. Callers or tests that rely on the exception type or the parameter-name message would notice. A small named utility, `util.Checks.checkNotNullParameter(Object, String)`, keeps one implementation. It mirrors the current contract, and every call site reads the same way. It has to throw the same exception type with an equivalent message to the current helper.

The edge cases come from ordering. Casting null to String succeeds, so a null `obj` reaches the guard, and the guard must still throw before the `length()` call. A non-String argument fails at the cast with ClassCastException before the guard runs, and that order stays the same. An empty string or empty list returns `fallback`, and a non-empty one returns true. Case 22 has to keep the same result as its siblings. The `default` branches in both blocks cover every type id not listed, so they need the same replacement or those ids would keep the old call.

Beyond this file, the `util.Checks` class has to exist with a signature that accepts both String and List. Taking Object for the value covers both. Other code that calls `we.k_2.f` for the same purpose probably wants the same migration so the codebase does not use two idioms. I should search for remaining callers rather than assume there are none. Whether `we.k_2.f` can be deleted afterwards depends on that search.

A test should pin down the behaviour per case group rather than the wiring. For a representative string id, including case 22 and an id that falls to `default`, it should check three things: a non-empty string returns true, an empty string returns `fallback` for both values of `fallback`, and a null argument throws the same exception type as before. The list ids, such as case 9 and the `default` branch, need the matching three checks. One more test should confirm that passing a non-String object to a string id still throws ClassCastException rather than a null-check failure.